Across the app, view lookups still wrap findViewById in an explicit cast to the target widget type, such as TextView or ProgressBar. That cast is redundant now and clutters the code and lint output. The lookups should read cleanly without the cast, and behaviour should not change.

In this dialog, the message TextView and the ProgressBar are fetched with findViewById and then cast explicitly. The message view is fetched once when the dialog is built and again, with the ProgressBar, in the method that toggles progress. The cast is probably there from before findViewById became generic and inferred its return type from the assignment target. It now adds nothing, so I am dropping it. I am keeping the declared local types, so TextView and ProgressBar still drive the inference, and the dialog's setVisibility, setEnabled and setCancelable logic stays as it is.

The same cleanup applies project-wide. I am doing it in the adapters, fragments and spans, including ProgressFragment.findProgressView and SharingAddFragment. SharingEditFragment still has a RelativeLayout cast on mProgressView that probably also wants a look. A wrong view type would still throw ClassCastException at the assignment, as it does now. Nothing should change at runtime, so a compile plus a smoke test of the share accept/reject progress toggle is enough.